The password cipher class reads poorly because its string and byte work goes through short helpers such as lq2, su, rh and sw, whose names say nothing about what they do. To know what the stored key hash is built from, how an encrypted value is split, or when a removal is skipped, a reader has to look up each helper. I want these call sites to use well-known standard-library names. Behaviour must stay exactly the same, so that existing stored passwords still decrypt and existing keys still match. This matters because the class handles saved Wi-Fi passwords.

Today `hashKey` calls `lq2.W` on the input, encodes the result with the charset `su.a`, takes a SHA-256 digest, and formats the bytes with `rh.V(digest, "", new MappingFunction(8), 30)`. The decrypt path splits the stored string on its delimiter. For an empty delimiter it calls `lq2.O(2)`, builds ranges and sizes an ArrayList with `sw.O(rangeIterable, 10)`. Otherwise it calls `lq2.P(2, str, delimiter)`. Decryption then builds its String with `su.a`, and `removePassword` returns early when `lq2.G(str)` is true. From how each call is used, these are probably trim, UTF-8, joinToString, the non-negative limit check, collectionSizeOrDefault, split with a limit of 2, and isBlank. The cost is that every reader has to confirm that guess.

I'll call the Kotlin stdlib entry points directly: `StringsKt`, `Charsets`, `ArraysKt` and `CollectionsKt`. Another option is to rename or wrap the helpers inside the project. That still leaves project-owned copies of stdlib behaviour to trust. Other classes such as BleScanner and SessionManager are moving to the real kotlinx and stdlib types in the same way, so going direct keeps things consistent.

Because this is Java, Kotlin default arguments don't apply, so each call has to state them. `joinToString` gets separator "", prefix "", postfix "", limit -1, truncated "..." and the existing `MappingFunction(8)` as the transform. I read the trailing 30 in the `rh.V` call as a defaults mask covering those arguments, but I'll check that it really means "use defaults for prefix, postfix, limit and truncated". `split` takes an array holding only the delimiter, `ignoreCase` false and limit 2, matching the old argument 2. The "Failed requirement." path after the split is unchanged, and so is the GCM init with a 128-bit tag.

The result has to be identical byte for byte. A different charset or a missed trim would make `hashKey` produce new keys, and existing entries would no longer be found. Tests should check several things:
- `hashKey(" abc ")` equals `hashKey("abc")`.
- The digest string still matches a value recorded with the current code for a fixed input.
- An encrypted value containing more than one ':' is still cut into exactly two parts by the limit.
- A round trip of encrypt then decrypt returns the original text, including non-ASCII characters.
- `removePassword` with an empty or whitespace-only string leaves the preferences untouched.